Nearly every Robolectric test class repeats the same `@Config(application = Application::class)` override to avoid starting the real app class. The copies are noisy, and any new test that forgets the override behaves differently from the rest. The plain-Application setup should come from one shared place that every test gets.

Today SettingsViewModelTest, like the repository, push, update, notification and view-model tests beside it, runs under RobolectricTestRunner with `@Config(application = Application::class)`. That swaps the app's own Application subclass for a bare `android.app.Application`. The override is correct but duplicated in every class. I want to declare it once at the project level, probably in the shared Robolectric configuration, which I still need to check or add. Then each class can drop the annotation, and any new test inherits the setting without anyone remembering it.

The cleanup per file is mechanical but needs care with imports. In SettingsViewModelTest, both `Application` and `Config` were only used by the annotation, so both imports go. Some other classes still reference `Application` through `ApplicationProvider`, so they keep that import. MoneyScreensTest still needs `Config` for its `qualifiers` and keeps only that part. Running the whole unit test suite should confirm that every class still starts on the plain Application after the shared setting replaces the per-class override.